When moving files, the move task reports nothing if a file fails to move, whether by plain rename or through the tree-access path. The user is left thinking the move worked. A failed move should stop the task and report which file could not be moved, and to where.

Right now MoveTask loops over sourcePaths. For each entry it either calls cloudClient.getPaths().moveFile(srcFile, destinationDir) when either side needs tree access, or calls srcFile.renameTo. Both return a boolean, and both results are thrown away. So a rename across mount points, or into a folder that has vanished, fails silently. It still runs scanMedia on both the old and the new path, and the loop goes on as if nothing happened.

The fix is to check each boolean and return an error string naming srcFile.getAbsolutePath() and destinationDir. The task already returns a string result, so the failure goes back through that. I prefer this to throwing an exception, and I am not falling back to copy-and-delete here, since that would change what a move means. Stopping at the first failure leaves earlier files already moved, which is acceptable for now. The media scan should run only after a successful rename. The tree-access branch needs braces so its check stays inside it. A test should make renameTo fail, for example with a missing destination, and assert that the returned message contains the source path.